The ad image loading callback in the deal detail fragment copies `adsLayout` into a redundant local alias, `adsContainer`, before toggling its visibility. Remove that alias so the code is easier to read. The ad slot must behave exactly as it does now.

In `onLoadingComplete` of the ad image listener, the code assigns `adsLayout` to a local `RelativeLayout adsContainer`. It then sets that alias to VISIBLE and puts the bitmap into `adImageView` when `loadedImage` is non-null, or sets it to GONE otherwise. The alias adds nothing. It refers to the same object, and since the callback already reads `adsLayout` directly, that field must be reachable from inside the anonymous class. I will drop the alias and call `setVisibility` on `adsLayout` itself, keeping the null check, the log line and the existing comment in place. The same kind of cleanup happens in the service network fragment, the card deal provider, the deal detail presenter and the TV registration activity.

There is no behaviour change and no edge case to handle. `adsLayout` is read at callback time either way, and the alias would have pointed to the same object. A test only needs to confirm that the slot still becomes visible and shows the image for a non-null bitmap, and that it becomes gone for a null bitmap.